The generated binding implementation classes, starting with LayoutBabyDialogBindingImpl and its sibling dialog, layout, activity and fragment bindings, refer to a binding component type `yo` in package `unnamed` and to an included-layouts type `ViewDataBinding.i`. Those names are unclear and do not match the public data binding API. The bindings should compile against the standard androidx data binding types, so the code reads clearly and builds with the library as published.

Today LayoutBabyDialogBindingImpl imports `unnamed.yo` and takes `yo bindingComponent` in both its public constructor and its private constructor. It also declares `sIncludes` as `ViewDataBinding.i`. The same values then go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, which in the androidx library expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names are probably the only mismatch. Nothing else about the constructors has to move: the bindings count, the null `sIncludes` and the argument order into `super` stay as they are.

I could add an alias or a wrapper type named `yo`, but that keeps the unclear name alive. Switching the import to `androidx.databinding.DataBindingComponent` and the field type to `ViewDataBinding.IncludedLayouts` is simpler. The same edit is needed in LayoutGroupDialog, LayoutMommyDialog, LayoutBabySelectionDialog, LayoutNoBarcodeBaby, ActivityWriteFeed and FragmentShop. FragmentShop uses the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`. Any other callers or the `DataBinderMapper` still need a look for remaining `yo` references. A test should inflate each layout and confirm every bound view casts correctly.